When an image view is reused for a different image, for example in a scrolling list, a slow fallback download for the earlier image can still finish and overwrite the view. The same happens with the default placeholder when that earlier download fails. Rows then show the wrong picture, or the app icon, for an item whose own image loaded fine. A late result for an image the view no longer displays should be ignored. Only the result for the view's current image may change what it shows.

Today the load method clears the view through Glide and starts a Glide request with a listener. When that path fails, a fallback fetches the bytes over OkHttp, decodes a bitmap and posts it back with imageView.post. The only guard before setImageBitmap is that getContext() is non-null and the bitmap is not recycled. A view's context is effectively never null, so that guard never rejects anything. The three failure branches call setImageResource(R.mipmap.ic_app) with no guard at all. Nothing ties a posted result to the image the view is meant to show now. A recycled row therefore takes whichever request finishes last.

I want to stamp the view with the requested image right after the Glide clear, using setTag(img). Every posted update in the fallback, success or placeholder, then applies only when url.equals(imageView.getTag()). The check runs inside the posted runnable on the main thread, where the tag is also written, so no race sits between check and use. Calling equals on url keeps a null tag harmless. Cancelling the OkHttp call on reuse would also work, but it means tracking call handles per view. A tag comparison is cheaper and covers the placeholder paths too.

Some things still need a check. The url the fallback compares against has to be the same string as img; if the fallback rewrites or normalizes the address, the comparison never matches. The plain view tag must not already be used elsewhere, by adapters or by the Glide version in use. A test should load A and then B into one view, let A's fallback finish last, and assert that the view shows B. It should do the same for a failed fallback that would otherwise set the placeholder.